The test where a guest picks an issue type no longer matches how guests reach maintenance. It jumps straight into a service by index. Guests now get there by opening the Services tab, tapping the Maintenance tile, and starting from that tile's details screen. The test should follow that real path so it still covers what guests do.

Right now guestPicksTheIssueType signs in, calls openService(main, 1) and taps R.id.action_button on the fragment it returns. That skips the tab bar and the tile list, so it would keep passing even if the Services tab or its Maintenance tile broke. It also depends on the service's position, not its name. I want the test to walk the guest's route. It should find the tab bar in R.id.container_layout, wait until it has four children, tap the second child, tap the row labelled "Maintenance" in the decor view, then trigger the action on the GuestIssuesServiceDetailsFragment through pressDetailsAction. The tabs may inflate late, so I wait on the child count before tapping. Otherwise the tap races the layout.

The rest stays the same: the type list, tapping "Television", and the issue-count check on R1002. I need to import ViewGroup. The hotel selection test gets a similar fix that waits for an animated row before tapping, so waiting for views that appear late is the pattern to follow. The test should confirm the chosen type is still what gets sent.